Wrapping text hangs when a word contains a character wider than the available width, for example in a narrow area or with a large font. Such a word should still wrap, with the oversized character placed on a line of its own and no text lost.

In `breakWord`, each chunk grows one character at a time. When the measured width of `sub` exceeds `maxWidth`, the loop adds everything except the last character as a chunk and moves `pos` forward by `length - 1`. If the very first character of a chunk is already too wide, `length` is 1. The loop then adds an empty string and advances `pos` by zero. Since `length` goes back to 0, the next pass probably measures the same character again. That repeats without end, producing empty chunks until memory runs out.

The fix is to cut only when the chunk has more than one character. A lone oversized character then stays in the chunk. On the next step the pair overflows and is cut after it, so the character becomes a chunk of its own. I prefer this to skipping or truncating the character, because that would silently drop text. It also guarantees `pos` always advances. With a very small or non-positive `maxWidth`, every character ends up as its own chunk. I'll update the doc comment to say this.

Tests should check three things: a word containing a glyph wider than `maxWidth` returns, that glyph is a separate chunk, and ordinary words split exactly as before.